The callback that handles the follow-up "is the school using self-service" check when a home tab is opened has a generic name suggesting a general progress handler. That misleads readers. It should be named for what it does, with no change in behaviour.

In HomeTabsCallback, when the network is reachable, the code shows the progress dialog again, builds the JSON request and enqueues isTruongUsingSelfService. It passes the activity and this.tabKey to a callback called ProgressCallback. That name suggests a reusable handler for showing or hiding progress. In fact this callback probably deals only with the self-service answer for a specific home tab. I prefer renaming the class to HomeTabSelfServiceCallback over leaving the name and explaining it in a comment, because the comment here already has to explain what the callback carries. The constructor arguments, the dialog handling and the request stay exactly as they are.

The class itself is renamed in its own file. I still need to check for any other reference to ProgressCallback, such as other callers, keep rules or anything that looks it up by name. The comment in this branch must name the new class too. This is a rename only, so the check is mainly that everything compiles. A test, if one exists, should still confirm that the follow-up request receives the same tabKey and that the dialog is shown before it is enqueued.